The digital, analog and ZenvoTec clock tests each repeat the same block of about a dozen lines. The block checks that Buy on a premium page's unlock dialog opens the purchase screen, and that after a purchase the page applies its id. The copies should be made into one shared check so the expected behaviour lives in one place and stays consistent across screens.

Today the premium-page test in DigitalClockTest does the whole flow inline. It clicks applyDg, clicks btnBuy in the latest dialog, and asserts the next started activity is ActivityPurchase_trexx. It asserts the last message id is not yet 8, then calls PremiumManager's setLifetimePurchased(true), applies again through applyDone and expects id 8. The analog and ZenvoTec tests hold near-identical copies. The only differences are the id (106, 224) and which purchase is recorded: analog uses setPremiumPurchase rather than the lifetime flag.

I'll move the flow into a static helper in ClockTestSupport. It takes the activity, the expected id, and a Runnable that records the purchase, so each test keeps its own way of buying. The helper builds its own BlockerPrefs from the activity. ClockTestSupport needs the ActivityPurchase_trexx and assertNotEquals imports, and the three test files drop their now-unused ActivityPurchase_trexx import. The test keeps its existing checks unchanged: Buy opens purchase, nothing is applied before buying, and the id is applied afterwards.